Tapping a row in the recents list changes the selected-recipient count, but the code that refreshes the action bar title afterwards reaches the host activity through an unclear method, `k()`. The surrounding fragments are moving to the standard Fragment lifecycle and accessor names. This listener should follow them so it keeps compiling and reads plainly. The title should still show the selection title with the current count in parentheses after every add or remove.

Today `RecentRowClickListener` updates the title in four places: twice where a recipient is taken out of `RecentsFragment.recipients` and `SelectContacts.selectedCount` drops, and twice where a new recipient is added and the count rises. Each place calls `adapter.fragment.k().getActionBar().setTitle(...)` with `SelectContacts.title` and the count. The name `k()` says nothing. Other classes are being switched to the standard names at the same time: `onCreateView`, `onCreate`, `onStart`, `onActivityCreated`, and `getActivity()` in place of `k()` and `getHostActivity()`. If `k()` stops being what the fragment offers, this listener probably breaks.

I'll replace each of the four `k()` calls with `getActivity()` and leave everything else as it is: the counter arithmetic, the `break`s, and the title format. I won't add a small helper for "refresh the title", even though the same expression repeats. The sibling classes keep the call inline, and the aim here is a rename, not new structure. I'm assuming `getActivity()` returns the same host as `k()` did. Both are probably null once the fragment is detached, so a click then would behave as before, but that is worth a check.

Other callers of the old name need a look, in this fragment's adapter and elsewhere, so nothing still calls `k()` once the fragments follow the standard API. A test should tick and untick a recents row, with and without a linked contact. It should confirm that `selectedCount` changes by one each way and that the action bar title reads the selection title followed by " (n)".